The contact presenters import RxJava classes under made-up aliases: ObjectHelper as NullChecks, Functions as EmptyActions, AndroidSchedulers as MainThreadScheduler, and Schedulers as BackgroundSchedulers. Anyone reading SingleContactPresenter or MultipleContactPresenter has to map each alias back to the real library type before the debounce and threading setup make sense. Searching the codebase for a real class name also misses these uses. The aliases should go, and the code should refer to the RxJava classes by their own names. Behaviour must stay exactly the same.

Today SingleContactPresenter's init block builds its search pipeline through aliased imports. It gets the computation scheduler from BackgroundSchedulers and null-checks the unit and scheduler with NullChecks.requireNonNull. It debounces searchSubject by one second, maps each keyword through ContactListFunction, and observes on MainThreadScheduler.mainThread(). It passes EmptyActions.EMPTY_ACTION as the completion callback. The aliases add no meaning. They only hide that these are ObjectHelper, Functions, AndroidSchedulers and Schedulers from RxJava. MultipleContactPresenter uses the identical four aliases, so it has to be handled the same way for the two presenters to stay consistent. Other presenters or files probably have the same pattern and still need a look.

The fix is a pure rename. I drop the "as" clause from each import and change every call site to the real class name. I am deliberately not changing anything else. That includes the use of ObjectHelper from io.reactivex.internal.functions, and the redundant requireNonNull calls on values that are plainly non-null. Cleaning those up would be a behavioural or API question for a separate discussion. Keeping the edit mechanical means the debounce unit, the subscribeOn and observeOn choices, the empty error handler, and the track(lifecycleOwner) call all stay as they are. The comment about the untrimmed keyword in the single-contact presenter also stays accurate.

The edge case to watch is any remaining reference to an alias in a file whose import I change. Such a reference would stop compiling, so a successful build is the main check. A test should confirm that behaviour did not move. Emitting a keyword on searchSubject, with the scheduler controlled, should still yield exactly one view.onContactsSelected call after the debounce, and an empty keyword should still produce the full list.